The logger's debug-mode handling is hard to read. Its flag is named as if it tracks a simulator, but it actually tracks whether the app is debuggable. The check compares against a bare literal 2 rather than the flag itself. Make the intent clear without changing logging behaviour.

Right now XLog keeps a field called mIsSimulator, and its own comment says it is true for debuggable applications. The context-taking setup sets it by masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and comparing the result to the literal 2. A comment there explains that FLAG_DEBUGGABLE happens to equal 2. Later, the write path uses the field to decide that non-debuggable apps log only to the file, by setting bOK = true when the flag is false. The behaviour is fine. The trouble is that the name misleads readers, and the magic number only works because of a coincidence that the comment has to explain.

I'll rename the field to mIsDebuggable and compare the masked value against FLAG_DEBUGGABLE itself. I prefer that over a "!= 0" test because it reads as "this flag is set" and ties directly to the constant. Once that is done, the comment about the value being 2 is redundant, so I'll cut it. I'll keep the note that only this overload sets the field, and only after the date line is written. The field is private, so I probably only need to update the uses in this class. A test should confirm that debuggable and non-debuggable contexts still take the same file-only versus console paths as before.